SuperActivity, the base class our screens extend, duplicates plumbing that the project's shared base activity (com.lanvinia.adwlf.base.BaseActivity) is meant to own. That plumbing covers view injection after setContentView and the loading-dialog helpers. Keeping two copies means fixes and behaviour can drift between screens. SuperActivity should rely on that common base for these concerns. Screens still need the same injection and loading-dialog behaviour, and its own title and template hooks must keep working.

Today SuperActivity extends FragmentActivity and does three generic jobs itself. It overrides setContentView(int) to call ButterKnife.inject(this) right after the layout is set. It keeps a private CustomProgressDialog, created lazily by showProgressDialog(String), which sets the text and shows it. It also has dismissProgressDialog, which dismisses only when the dialog exists and is showing. None of this is specific to SuperActivity's template flow of onCreate, setThisContentView and onCreateDataForView, or to its title handling. The project has a common BaseActivity, so the plan is to have SuperActivity extend it and drop the duplicated injection override, the progressDialog field and both dialog methods. This is better than keeping the overrides on top of the new parent. Calling ButterKnife.inject twice, or keeping two separate dialog instances, would be wasteful and confusing. The class Javadoc still says views are injected once the content view is set, so that promise has to come from the parent now.

I still need to check BaseActivity. It should extend FragmentActivity or a subclass of it, since fragment support must stay. It should inject after setContentView(int). It should expose public showProgressDialog(String) and dismissProgressDialog with the same signatures, because subclasses and other callers probably use them. Its handling of a null text should match the old comment, where null keeps the default text. A test should pin down that @InjectView fields are non-null inside onCreateDataForView, that titleNameView and setTitle still work, and that showing and then dismissing the dialog behaves as before, including a dismiss with no dialog shown.